When the dispatcher becomes ready from a background thread while other threads are still submitting work, newly submitted work can reach the main thread before the work that was queued earlier. Queued work should always run before anything submitted after it, so that callers get execution in submission order.

Today the posting method checks `ready` under the `pending` lock but calls `handler.post` after leaving it. `setReady` sets `ready`, copies and clears `pending` under the lock, and then posts or runs the copied runnables outside it. Off the main thread, another thread can see `ready == true` and post its runnable in the gap before `setReady` posts the queued ones, so the new runnable is handled first. The cause is that the "am I ready" decision and the post are not atomic relative to each other.

I'll make each post happen while still holding the lock: in the posting method after the ready check, and in `setReady` for the off-main case, posting the whole queue before releasing it. On the main thread I keep running the queued runnables directly but outside the lock, so arbitrary work never runs while holding it. That stays ordered, because anything posted meanwhile can only run after the current main-thread work returns. I'll also compute `onMain` before taking the lock. A test should call `setReady` from a background thread while another thread keeps submitting, and check that every queued runnable runs before any runnable submitted after readiness.